The Preferences dialog only offers Mail and Proxy tabs, so there is no place there to pick a salesman or to set what his offers cost. Resellers need a currency factor and a surcharge in percent per salesman, and a list of salesman names that persists between sessions. Please add a Salesmen tab. Once a salesman is chosen, a Reseller tab should appear with his factors, and it should go away when none is chosen. Just opening the dialog must not change any stored value. OK keeps the edited factors, and the name list is stored in the "reseller.salesman" setting.

Today the preferences dialog is built once. It uses a local JTabbedPane holding a Mail tab, built by formPanel with the SMTP fields, and a Proxy tab. Each time it opens, the dialog fills those fields from settings, centres itself and shows. Salesmen exist elsewhere, through the Orders menu's own salesmen dialog and the agents list, but nothing in the preferences lets the user choose one or edit his factors. ZoomSpinnerListener and ScaleSpinnerListener2 already write a float to a static current object. I am retargeting them to currentAccount, so they set the EUR factor and the surcharge, where 25 means 1.25.

I want the tabbed pane, the reseller tab and the preferences' salesman panel kept in static fields, so other code and a test can reach them. The Salesmen tab comes from createSalesmanPanel() and goes in after Mail. The reseller tab holds the name combo, New and Delete buttons, and the two spinners. It is built once and shown or hidden by a single updateResellerTab(). That method runs when the salesman combo fires and each time the dialog opens. It inserts the tab at index 2, between Salesmen and Proxy, and removes it by looking it up with indexOfComponent rather than a fixed position.

The subtle part is showing a salesman's factors without writing them back. The spinners' change listeners store whatever value they see into currentAccount. So calling setValue with a rounded percentage would quietly overwrite the surcharge: a 1.1f surcharge displayed as 10.0 could come back as a slightly different float. Instead I give each spinner a fresh SpinnerNumberModel initialised to the account's values. I expect swapping the model not to fire the listeners, though that needs a check. The surcharge shows as a percent rounded to one decimal. The bounds are 0 to 1000 with step 0.01 for currency, and -100 to 1000 with step 1 for surcharge.

There are several edge cases. The combo's selected item may be null or something other than a Customer2, such as a placeholder. In that case currentAccount becomes null and the tab goes away. Otherwise a later spinner edit would hit a stale account, which ZoomSpinnerListener guards against but ScaleSpinnerListener2 does not. The salesmanPanel field is probably shared with the Orders dialog, which makes its own panel. So on each open I point it back at preferencesSalesmanPanel before loadAgents() refills the combo, then update the tab and pack, because the set of tabs may have changed size. The name combo starts from "reseller.salesman", split on ";", with "---" as the default.

Other pieces have to move with this. NewSalesmanListener2 and DeleteSalesmanListener2 must edit both the combo and the setting. The message bundles need the keys preferences.salesmen, salesman.new, salesman.delete, salesman.currency, salesman.surcharge and preferencesTabbedPane.resellerTab.title. The OK path has to save the agents so the edited factors reach the agent file. I also need to confirm that loadAgents fills the preferences panel's combo.

A test should start the program and clear the agents. It should check that with no agents there is no reseller tab. After adding an agent with surcharge 1.1, it should check that he becomes currentAccount, that the reseller tab sits at index 2, and that his surcharge is still 1.1 after merely opening. Setting the spinners to 1.5 and 20 and pressing OK should store a factor of 1.5 and a surcharge of 1.2 in the agent file. Adding "Max" through New's input dialog should turn the setting into "---;Ute;Max" and select Max. Deleting a name should remove it from both the combo and the setting.